Two problems in AmountView. A custom text size set on the amount field shows at the wrong size, because the value is not treated as pixels. Typing a number too large for an int crashes the app. Overlong input should be pulled back to the stock limit, and the configured size should display as given.

In the text watcher, the amount string goes straight into Integer.valueOf(s.toString()). Integer.valueOf throws NumberFormatException when the digits overflow an int, and nothing catches it. So a long run of digits brings the app down. I plan to catch that exception and rewrite the field to goods_storage, then return. That matches what already happens when a value is over the stock: the text is reset to goods_storage, and the nested watcher pass updates amount and notifies the listener. I prefer this to clearing the field or keeping the old amount, because anything that big is clearly above stock.

Separately, tvTextSize is passed to the one-argument setTextSize, which reads it as sp. The attribute value is probably already a pixel dimension, so I pass TypedValue.COMPLEX_UNIT_PX instead. The TypedValue import needs checking.

A test should type a value past int range and expect the text to become goods_storage with no crash.